The helper that saves and restores activity and fragment state across recreation is called `BI`. The name is opaque and tells readers nothing about what it does. Every screen that persists state calls it directly. It should have a descriptive name so the save and restore calls read clearly. Save and restore behaviour must stay the same.

In `NoticeListDeleteMemberActivity`, `onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)` right after `setContentView` and before `ButterKnife.bind`. `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after `super`. The same two-call pattern appears in many activities and at least one fragment (`UserFragment`): LoginActivity, ImagesActivity, the drug screens, GroupMessageActivity and others. The problem is only naming: `BI` gives no hint that it injects and extracts saved state. The helper is being renamed to `StateInjector` in the same package, so each caller swaps its import and its two call sites.

I keep the rename mechanical. Each call stays where it is, including the null check before restore in some activities and saving after `super`. That way the Bundle contents and the lifecycle ordering stay the same. A compatibility alias named `BI` is possible, but it would keep the confusing name alive. Every user is inside this project, so a clean rename is simpler. I still need to check that no remaining file imports `BI` and that any annotation processor or generated code keyed to the old class name is updated too. For a test, a rotation or process-recreation check on a representative screen should show the annotated fields survive, and the build should have no unresolved references to `BI`.